Resetting an attribute's average length in the datatype property panel sets the wrong feature. It looks up feature 9 by index on the attribute's own class, but the command acts on the FieldVolumetrics extension. The reset should clear that extension's average length and keep doing so as the model evolves.

Today reSetAverageLengthCommand fetches m_Attribute.eClass().getEStructuralFeature(9). That is whatever sits at index 9 of the attribute's metaclass. The rest of the method then walks m_Attribute.getExtensions() looking for a FieldVolumetrics, and the feature is applied to that object. The feature therefore belongs to a different class than the object it is set on. Index 9 only lines up by luck, if at all, and any reordering in the logical model quietly breaks it.

I will take the feature from VolumetricsPackage.eINSTANCE.getFieldVolumetrics_AverageLength(), which needs a new import. I could instead look it up by name on the extension's eClass, as the privacy-data fixes do. I'm not doing that, because the feature is needed before the loop finds the extension, and the package accessor is typed and checked when compiled.

When there is no FieldVolumetrics extension the method still returns null. The sibling group-attribute DatatypeField has the same index-9 lookup and needs the same fix.

A test should reset the average length on an attribute that has a volumetrics extension. It should check that the command targets the extension's average-length feature and leaves every field of the attribute unchanged.